The layout binding classes, including the one for profile_component_radio, implement an interface and call a lookup helper whose names (c_2, d_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types, so the code reads clearly and works with normal binding tooling.

Right now ProfileComponentRadioBinding implements t1.c_2 and finds radio_group and tv_label through d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. I can't tell what c_2 and d_2 are from their names, but they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those library types makes the contract explicit. This class assigns the results without a cast, so the replacement must also return the caller's view type. findChildViewById is generic, so RadioGroup and TextView still infer without casts.

The null checks and the missingId path stay exactly as they are. Only the interface and the lookup call change. Every other binding class needs the same swap, keeping its existing casts, or the build ends up with two interfaces. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot satisfies the new interface. A test should bind a layout that lacks radio_group or tv_label and check that it still fails through the missing-id path. It should also check that a complete layout yields non-null fields.